The red coupon result dialog can't be built from outside. Its constructor is protected, takes no arguments and passes null as the context. It also has no way to receive the coupon data, the hide-button flag, the activity or the double-reward and close callbacks. Callers and tests need to create it directly with those values and show it through XPopup so that it renders and reports clicks.

RedCouponResultDialog has a protected, empty constructor and calls CenterPopupView(null). It keeps activity, couponData, hideCouponButton and both callbacks as lateinit or nullable mutable fields, and none of them is assigned anywhere in the class. As written, nobody can construct it usefully. Its view has no context, and touching doubleRewardCallback or closeCallback would throw an uninitialized-property error. I'll make the constructor public and have it take the activity, the nullable coupon, the nullable hideCouponButton and the two () -> Unit callbacks as private vals. I'll pass the activity to CenterPopupView. Constructor parameters make the dialog complete the moment it exists, which a setter chain on lateinit fields would not guarantee. couponData and hideCouponButton stay nullable, because onShow already compares hideCouponButton == true.

The shared helpers also need updating here. The statistics calls move from AppConfig.appContext to AppConfig.context. The click check moves from ClickGuard.canClick to ClickGuard.isClickAllowed. Whether anything else still uses the old names needs a look. A test should build the dialog with a coupon and hideCouponButton false, show it through XPopup, and then check two things. First, the coupon text and the video icon render. Second, tapping the coupon button and then close fires "double" then "close" and dismisses the dialog.